The lookup helpers in ViewModelEventRouter cast their target to an unclear type, n_2, for every kind except the StringValuesBuilder ones. That hides what the code actually expects. The target should be treated as Ktor's StringValues, so that readers and callers can see the real contract.

Right now lookupValue and lookupAll dispatch on kind. Kinds 4 and 8 (for values) and 5 and 9 (for lists) cast target to StringValuesBuilder. Every other kind, including the explicit 6 and 7 branches, casts to n_2 and calls get or c. The doc comment also names n_2, so anyone reading the file has no idea what that type stands for. The builder branches already use io.ktor.util.StringValuesBuilder, and the non-builder case is probably its read-only counterpart. So I'm importing io.ktor.util.StringValues in place of zf.n_2 and using it in both casts and in the comment.

I'm keeping the branch structure as it is. The 6 and 7 arms still duplicate their else arms, and folding them together isn't part of this job. I still need to confirm that StringValues actually exposes get and c with the signatures these calls rely on. I also need to check whatever code sets target for the non-builder kinds, since other files probably change with this. A test should build the router with a StringValues target for kinds 6, 7 and some other kind, and with a builder for kinds 4, 5, 8 and 9. It should check that get and getAll-style lookups return the expected values and that no ClassCastException is thrown.